The SwitchPointAdapter view holder binding calls an unclearly named helper, `butterknife.internal.b.a`, to look up its icon, name and duty views. This is hard to read and may not match the ButterKnife API the project builds against. The binding should use the library's descriptive lookup call, as the other adapters do.

Right now the SwitchViewHolder binding constructor fills pointIconIv, pointNameTv and pointDutyTv through `butterknife.internal.b.a`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about what the helper does. I doubt a class called `b` exists in the ButterKnife internals we depend on, so this probably breaks the build or fails at link time. The call signature matches `Utils.findRequiredViewAsType` exactly, so I'm swapping in that call and keeping every argument unchanged.

I'm keeping the ids, the field descriptions and the target types (ImageView and TextView) exactly as they are. This is a rename of the call only, not a change to which views get bound. The receive-record holder is getting the same treatment. There, fields bound without a class argument go to `findRequiredView` instead. All three fields in this holder pass a class, so the typed variant fits them. A test should inflate the item layout and confirm that all three fields come back non-null with the right types.